Expression functions still throw the JDK's javax.script.ScriptException rather than the project's own exception type in the expression exceptions package. The view-model creator functions also bracket evaluation using "higher-order function" naming for frames that are really synthetic functions. Both should match the engine's current conventions.

Right now this function's eval declares javax.script.ScriptException. Its evaluation is wrapped in a try/finally that calls pushHigherOrderFunctionEval(FN_ID) before evalPrivate and popHigherOrderFunctionEval in the finally block. That finally is what keeps the frame stack balanced when evalPrivate throws. DesignViewViewModelCreatorAppianInternal is not really a higher-order function. It is a synthetic wrapper, so the naming misleads anyone reading partial-evaluation frames. I will switch the import to com.torneno.core.expr.exceptions.ScriptException. I will also call pushSyntheticFunctionEval and popSyntheticFunctionEval on AppianScriptContext, which currently do nothing, with the pop returning null, because the context has no signal registry. The try/finally structure stays as it is.

The import swap has to go through every function and helper that mentions ScriptException, including Reduce, Filter and the view-model creators. Otherwise signatures won't match Function.eval. NavigatorViewModelCreatorAppianInternal needs the same rename. A test should check two things: a throwing evalPrivate still leaves the synthetic stack balanced, and callers catch the project's exception type.